The home screen fragment no longer lines up with the reworked home view model and base fragment, so the module does not build. The fragment still reaches the app-launch status, the in-season top ad and the event logger the old way, and it does arithmetic on a match start time that can now be null. I want the home screen to build and behave as before. The intro video should still show only on app launch, the top ad should still hide when it is absent or not visible, banner, live-match and promo taps should still be logged, and masthead polling should still start on time.

The fragment still talks to its collaborators in the old way. It observes `viewModel.appLaunchStatus` as a property. It reads the top ad through `viewModel.getInSeasonTopAd()`. It logs clicks through `getEventLogger()` in several places: the in-app browser video item, the top and bottom ad banners, the watch-live masthead and the in-season promo button. For upcoming matches it computes `startTime - System.currentTimeMillis()` and assumes `startTime` is a plain Long. The view model and the base fragment have since moved to other shapes, so each of these call sites now fails to compile or no longer type-checks.

In the view model, the app-launch status is a function. Each call builds a fresh MutableLiveData and posts a single value, `isAppLaunch ?: true`. So the fragment has to call `getAppLaunchStatus()` and observe the result. Because it does this once in view setup, getting a new LiveData per call is fine. It is not something to worry about unless someone later calls it from a repeated path. `inSeasonTopAd` is now a lazy, nullable property, `InSeasonTopAd?`. The fragment reads it directly, and the existing `?.let` plus the `is_visible == true` check still cover both the absent and the not-visible cases. The event logger is probably exposed as an `eventLogger` property on the base fragment now. I still need to confirm that in the base class, but every `getEventLogger()` call becomes `eventLogger`, with the same `PKLEventLogger.CustomEvent` arguments as before.

The start-time expression needs the most care. `startTime` is probably nullable now, and I could either skip scheduling when it is null or fold null into a default. The surrounding code already clamps negative delays with `takeIf { it >= 0 } ?: 0L`. Treating a null start time as `0L` makes the difference negative, so the delay falls to zero and polling starts at once. That is the same as a match whose start is already past, which seems the least surprising result for an upcoming match with no known start. Skipping the poll entirely would silently leave the masthead stale. The polling interval still comes from `viewModel.configManager.getMasterHeadPollingInterval()`, so that call stays as it is.

I considered adding compatibility shims on the view model that keep the old names, so this fragment would need no edits. The neighbouring screens are being moved to the new accessors too: the splash screen, the more-menu screen and the new teams screen. Keeping two spellings would leave an inconsistency for no benefit, so I update the call sites instead.

Other pieces of the view model also change, such as the renamed `refresh` parameter and the session-store accessors. I should check whether the fragment calls `refresh` with a named argument, because a rename would break that call. I also need to check whether any remaining uses of `videoUnplugged`, which is now nullable, need a null guard.

A test should pin down three things. First, the masthead start delay is zero when the start time is null or in the past, and equals the remaining time when it is in the future. Second, the top-ad container stays hidden when the ad is null or `is_visible` is false or null. Third, the app-launch observer treats a missing stored value as a first launch, so the intro video still plays.